The loyalty member card tests and the redeem-point test look up views by id with a call that returns null when the id is missing. If a layout id is renamed or missing, the test fails later with an unhelpful null pointer or a cast error, or the click never happens. These lookups should fail at the lookup itself, with a clear message naming the missing view. That way a broken layout is easy to diagnose from the test output. The test logic and the assertions should not change.

Right now each test in the member card suite finds its views with findViewById and then acts on them. That covers the points description TextView, the using-points container, the barcode text in the latest ShadowDialog, and the customer-care and link-membership buttons. The scan-customer-code button in the redeem-point test is found the same way. In Kotlin the generic findViewById hands back a platform type. A missing id therefore shows up later, as a null dereference on .text, performClick or visibility. The trace then points at the use site, not at the real cause.

I want to switch these calls to requireViewById. It throws IllegalArgumentException right away when the id doesn't resolve, and it carries the same generic signature, so every call keeps its shape. I considered adding !! or checkNotNull at each site. That adds noise and still gives a weaker message. requireViewById exists on both View and Dialog, so the dialog barcode lookup can switch too. That API needs a newer platform level, so I should probably check the SDK that Robolectric runs these tests against.

No assertions change. The points text "2.500 điểm", the barcode "CARD1001", the ACTION_CALL intent and the BrowserActivity with its EXTRA_URL all stay the same. The VISIBLE checks inside apply stay as well. The tests themselves pin down the behaviour. The only difference is that a missing view now fails at the lookup line. I'll update the redeem-point test's scan button lookup along with this file so the suites stay consistent.